CloudControlRepository implements a data-source interface that no longer matches the one the rest of the app uses, so it cannot be passed where a cloud-control source is expected. Make the repository fit the current interface from the repository package, keeping its behaviour unchanged.

Right now the repository implements app.data.CloudControlDataSource. It overrides getControl(appId), which delegates to controlService.getControl, and getCloudControl(), which builds a fresh default CloudControlRequest, turns it into a request body and calls objectRecognitionService.getCloudControl. The contract callers depend on now lives at repository.CloudControlApi and names its methods fetchCloudControl and fetchCloudControlBean. I can't just import it under its own name, because the app.api2.CloudControlApi import already takes that simple name for the controlService type. An import alias back to CloudControlDataSource avoids the clash and leaves the class header and constructor parameters as they are.

Only the override names change. Each body keeps delegating exactly as before, and a new default request is still built on every call. I still need to check whether anything calls the old getControl/getCloudControl names through this repository, and whether the old app.data interface has other implementers. A test should assert that fetchCloudControl passes appId through unchanged and that fetchCloudControlBean sends a default request body, with both returning the service results, including null.